The delete callables in app.config still type their statements with project-local names: sql.BoundStatement for the bound statement and sqlstore.WorkRequestBuilder for the shared statement holder. Those names hide that the code is plain Room and SQLite, and they use executeUpdate instead of the platform call. The delete and clear-members paths in this callable should use the standard Room and AndroidX SQLite statement types directly, matching the other DAO callables. That keeps the data layer readable and consistent. Behaviour, bind order and transaction handling must stay as they are.

Today NodeDeleteCallable switches on kind. For 0 it takes ProxyGroupDao.deleteStatement. For anything else it takes clearMembersStatement. In both branches it acquires a statement, binds this.id at index 1, begins a transaction on the DAO's RoomDatabase, runs executeUpdate, marks the transaction successful and returns the count as an Integer. The logic is fine. The problem is the vocabulary: the holder is typed as WorkRequestBuilder and the acquired statement as BoundStatement. Those names are unclear, and they don't say what the objects are. They are really Room's SharedSQLiteStatement and SupportSQLiteStatement, and the update call is executeUpdateDelete.

I'm making the same move in ProxyGroupInsertCallable, GroupCountCallable and CallableQuery, so this file has to follow. I could keep the local aliases and only rename variables, but that keeps the indirection. Switching the imports to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and calling executeUpdateDelete, lines this callable up with the rest. The variable names, such as workRequestBuilder and nodeSaveOperation, stay as they are to keep the change small. The comments that name executeUpdate need updating to executeUpdateDelete so they don't drift from the code.

Nothing else in the method moves. The bind index stays 1. setTransactionSuccessful still comes only after the update returns, and the finally blocks are untouched. ProxyGroupDao's deleteStatement and clearMembersStatement fields probably need to be declared as SharedSQLiteStatement, and release calls further down probably need to accept the new type. I still need to check both of those. A test should pin down three things. Kind 0 deletes by id and returns the affected row count. A non-zero kind clears the members for that id. When the update throws, the transaction is ended without being marked successful.